The close-slot list adapter no longer builds against the shared helper class. Its calls for reading stored preferences (the timezone name and the event colour), for formatting a slot's start and end times, and for loading the Roboto fonts use method names the helper does not offer. The adapter should compile again and behave as before. Each slot should show its start and end dates in the stored timezone and its times in 12-hour form. The loading spinner should be tinted with the event colour, and the rows should use the regular and light-medium Roboto fonts.

Today CloseSlotAdapter binds each slot by calling helper.getPreference with AppConstants.timezoneName to format the start and end dates. It calls helper.formatTime for the start and end times. For the loading row it calls helper.getPreference with AppConstants.eventColor to tint the progress bar. In the view holder constructor it creates a fresh GeneralHelper from the item view's context and calls helper.getTypeface for robotoRegularFont and robotoLightMediumFont. The GeneralHelper I'm working against has the preference reader as getStringPref. It returns an empty string for a key that was never stored, and its fonts and 12-hour time formatting are under loadFont and formatTime12Hour. So these call sites are the reason this adapter fails to build.

I'll rename the calls at each site and leave the surrounding logic alone. That covers the visibility checks on getMeetingStartTimeMilli and getMeetingEndTimeMilli, the date-in-stored-timezone versus time-without-timezone split described in the comment, and the try/catch around the binding. I could instead put getPreference, formatTime and getTypeface back on the helper as aliases. But other adapters such as FilterListAdapter2 are moving to the same names (getStringPref, loadFont, and a listener rename there). Two names for the same thing would only drift apart. I'm choosing formatTime12Hour as the time formatter because the slot times should read in 12-hour form. I'm inferring that from the name, and it's probably what the old formatTime produced, which still needs a look to confirm.

On edge cases: getStringPref gives "" when eventColor was never saved, and Color.parseColor("") throws. In this adapter that throw lands in the existing catch in onBindViewHolder, so a missing colour means an untinted spinner rather than a crash. In FilterListAdapter2 the same parse happens in the constructor, where its own comment says it throws IllegalArgumentException, so that path is not covered the same way. For the timezone, an empty string reaches formatDate. How formatDate treats an empty zone name still needs checking. It probably falls back to some default zone rather than failing. The null and empty guards on the millisecond strings stay as they are.

Beyond this file, every other caller of the old helper names needs the same treatment. Some are visible in FilterListAdapter2, and further files probably need it too. A search for getPreference, getTypeface and formatTime across the project should find them. A test should bind a slot with known start and end millisecond strings and a stored timezone. It should check that the date fields show dates in that zone and the time fields show 12-hour times. It should also check that a slot with empty millisecond strings hides those views, that binding the progress row with no stored eventColor does not crash, and that the holder's text views get the loaded Roboto typefaces.